The double-mic view model has fallen out of step with the code around it. The preference key for the saved mic colour list, the JSON helper and two device data layer calls it uses (the group device lookup and the mic info load) have all been renamed or replaced. Its factory also no longer matches the current lifecycle factory signature. Other code needs to read the view model's device id, target, app colour list and mic settings, but they are private. I want the view model to build again and keep behaving exactly as it does now.

At construction, DoubleMicViewModel reads the saved app-mode colour list from AppPrefs under SharePreferencesKeys.MIC_COLOR_LIST_KEY. It parses that list with GsonUtils and falls back to the fixed defaults when the stored string is null or empty. Before switching the mic to APP mode, it checks that the device is locally online. For Device and WifiLocalDevice targets it asks dataLayer.getDevice. For any other target it requires that every device returned by dataLayer.getBaseDevices is locally online. When loading, it switches to DEVICE mode, replaces micSettings with dataLayer.getMicInfo and calls syncState from the companion.

The cause is that these names no longer match the surrounding project. The preference key is now MicColorKeys.micColorListKey. The JSON helper is GsonHelper, which the new ColorfulViewModel also uses through getInstance().fromJsonList(json, Class). The data layer exposes getDevicesInGroup, which the new FunctionModeViewModel uses for group targets, and loadDeviceMicInfo. I am renaming the call sites rather than adding wrappers under the old names. Keeping two names for the same key or lookup would leave the next reader unsure which one is current. The fromJsonList call no longer needs an explicit type argument, because the element class already determines the result. I still need to confirm that GsonHelper's version returns the same list type so the rest of the init block compiles unchanged.

The factory's create override declares T : ViewModel?. The current lifecycle API declares T : ViewModel, and the new FunctionModeViewModel factory already uses that bound, so I am matching it. The unchecked cast stays. The fields deviceId, target, appColorList and micSettings become public, probably because screens or other collaborators now read them directly. I am not making dataLayer public, since nothing outside the class should reach into it. Exposing appColorList as a mutable list means outside code could change it. That is worth a look later, but it is not in scope here.

Behaviour must not shift. A stored empty string must still fall back to the defaults. micSettings must still start with an empty colour list, the mic closed, sensitivity 50 and saveColorAble taken from the capability check, until the load replaces it. The group branch keeps using all(), so the new lookup must return the same set of devices as the old call. I should check whether getDevicesInGroup includes or excludes offline members the same way getBaseDevices did. Any other callers of getBaseDevices, getMicInfo, GsonUtils or the old key elsewhere in the project need the same renames.

Tests should pin down four things. With no saved colour list, or an empty one, the view model ends up with the default colours. With a saved JSON list, those colours are parsed back in order. For a group target, APP mode is refused with the toast when any member is not locally online. Loading replaces micSettings with what loadDeviceMicInfo returns. A small test should also check that the factory produces a DoubleMicViewModel whose public deviceId and target match what the factory was given.